The code converts dp to pixels in several different ways. Some callers go through ToastUtil, some through ViewUtils, and others call an Int extension like 5.dpToPxInt(). This scatters one piece of behaviour across unrelated helpers and makes call sites inconsistent. All callers, including TabItemView's margins and icon size, should use one shared conversion so layout code reads the same everywhere.

TabItemView sets the name view's bottom margin, the icon's 34×34 size and the icon's top margin through the Int extension form, as in 5.dpToPxInt(). Other classes reach the same conversion through ToastUtil.dpToPxInt, ViewUtils.dpToPxInt or ViewUtils.dpToPx. I am consolidating on top-level functions in com.tools.app.common called as dpToPxInt(n). I am not keeping the extension form because the ToastUtil and ViewUtils call sites pass the value as an argument, and a single calling style is what I want. In this file each value stays the same (5, 34, 5), so the layout should not change as long as the new function rounds the way the old extension did. I still need to confirm that.

Every other user has to move too: WelcomeAdapter, MainFragment, CropPictureActivity and FavoriteTipView, with their imports updated. The ViewUtils and ToastUtil toast helpers also need to be reachable as top-level functions. If TabItemView's package differs from com.tools.app.common, it probably needs an import as well. Once the old extension is gone, it is worth checking that nothing else still calls it. A test should pin down that dpToPxInt(34) gives the same pixel count as before at a fixed density.